The search coroutine classes name their captured fields with a leading dollar sign (`$target`, `$message`, `$limit`, `$notifyNo`, `$result`, and in the expired-task search `$key`, `$size`, `$user`). Those names read oddly, look like template placeholders, and sit beside fields such as `countHolder` that follow normal Java naming. Please give these fields ordinary names in the message search class and the expired-task search class. Searching must behave exactly as it does now. Anything that reads the fields should keep working, so the code is easier to read and grep without behavior changing.

The message search coroutine stores five values passed to its constructor: a `ChatFilter`, the search string, a result limit, a `notifyNo` flag and a `ContactResults` holder. `create` rebuilds a new instance from those fields. `invokeSuspend` opens the `ChatDatabase` and calls `searchChatMessages`, with or without buddy and department ID lists depending on whether the filter is null. It then wraps each session in a `SearchResult` until the limit is reached, where a limit of 0 means unlimited. Consult chatrooms are skipped unless `notifyNo` is set and the consult preference is on. Finally it writes `sessions.size()` into `totalCount`. Every one of these steps reads or writes a dollar-prefixed field.

Nothing is functionally wrong. The problem is readability and consistency. The dollar prefix is unclear, it makes the fields awkward to search for, and the sibling expired-task class already mixes `countHolder` with `$key`, `$size` and `$user`. Plain names that match what each value means (target, message, limit, notifyNo, result, and key, size, user) make both classes read like ordinary code.

I'm doing a straight rename: field declarations, constructor assignments, the arguments passed in `create`, and every read in `invokeSuspend`. I considered renaming further to something more descriptive, such as `query` instead of `message`, or adding accessors. That would widen the change and mix cosmetic naming choices into it. Keeping the existing word stems also means the expired-task class's comment about "A $size of 0" only needs its prefix dropped to stay accurate. I'm also not restructuring any logic, because the point is that behavior must not shift.

The fields are public and final, so something outside these classes might reference them directly. Before finishing I need to check the rest of the project, probably starting with whatever builds these coroutines around the search model, for any access to the old names and update it. A name like `result` or `size` could also clash with a same-named local or an inherited member. I'll check that `this.`-qualified access resolves to the field everywhere. The bodies already use `this.` consistently, which helps.

Edge cases are all about keeping semantics intact. A null filter still takes the unfiltered search path. A limit of 0 still means no cap. The consult check keeps its exact boolean shape: `notifyNo` and the consult flag, or no consult chatroom. `totalCount` is still the pre-filter session count. In the expired-task class, `size` is still assigned 0 in the constructor, so its limit check behaves as before. A null `user` still falls back to an empty list.

A test should pin down behavior rather than names. With a limit of N above zero, at most N results come back. With a limit of 0, every eligible session is returned. With `notifyNo` false, a session whose chat target has a consult chatroom is excluded. `totalCount` equals the raw number of matching sessions even when fewer are returned, and each result's `keyword` is the search string. For the expired-task search, the returned keyword should equal the key. A compile of the whole project also confirms that no caller still uses the old field names.